After the GDT splash adapter destroys its ad with keepAd set, it can still report itself as ready. The loaded flag is cleared, but the expiry is left behind. A destroyed splash should never look ready to the host; otherwise the host may try to show an ad it has discarded.

Today destroyAd in the GDT splash adapter sets splashAd to null only when keepAd is false. In every case it sets isLoaded to false. The field comment already says that with keepAd true the SplashAD reference stays but isLoaded is reset. The expireTime field is never touched there, so it keeps whatever value the last load gave it. I infer that isReady also looks at the expiry and not only at isLoaded and the ad reference. That would let a kept reference plus a stale expiry make it read true after destroy. I'll confirm that against the isReady body before relying on it.

The smallest fix is to set expireTime to 0 next to the isLoaded reset, outside the keepAd branch. Destroy then always clears both readiness inputs, whether or not the reference survives. I also want the field comment to say that isReady turns false. A test should load the splash, destroy it with keepAd true, and assert that isReady is false. A second case should do the same with keepAd false.